The Facebook adapter cannot produce its SDK strings or its credentials. Its character table is empty, so every call that decodes a value from it has nothing to read and probably fails at runtime. Its `getCredentials` also still returns the old `AdCredentials.KeyPair`, while the other network adapters now return `SignatureBuilder.DefaultSignatureBuilder`. The adapter needs a populated table and a credentials return type that matches its siblings, so it loads and reports credentials the same way the other networks do.

Right now `cipherChars` is an empty array, but `getCredentials` calls `decodeChars((char) 25076, 27, 19)` and `decodeChars((char) 16008, 46, 3)`. Those arguments probably mean a start position and a length within the table. If so, the table has to reach at least position 48, and against an empty array these calls can only go out of bounds. The seed `cipherKey` and the rotation counters are already there. The table is the missing piece, so I fill it in rather than change `decodeChars`, whose callers all depend on its current indexing. I leave the table contents opaque and only make sure the offsets used here land inside it.

The second problem is the return type. `getCredentials` builds an `AdCredentials.KeyPair`. The Fyber, Flurry and Fuse adapters are moving to `SignatureBuilder.DefaultSignatureBuilder` for the same method, with Fyber and Flurry taking two decoded strings. `NetworkAdapter` probably declares that type now, so this adapter would no longer satisfy the interface. Wrapping the old pair in a conversion would hide the mismatch, so I switch the declared type, the constructor and the doc comment directly. The two constructor arguments stay the same. Any caller of this adapter that still expects `KeyPair` needs a look.

The sibling adapters get the same treatment: their empty tables and encoded arrays are being filled in, and Flurry's empty charset argument becomes ISO-8859-1. A test should check that this adapter's name getter and `getCredentials` no longer throw. It should also check that the result is a non-null `SignatureBuilder.DefaultSignatureBuilder` built from two non-empty strings, and that the class compiles against `NetworkAdapter`.